The region picker and several other screens compare strings through an opaque helper, `C2.k_2.a`, whose name says nothing about what it does. This makes the equality checks hard to read and review. Examples are the province/city level test, the "市辖区" municipality check, and the "video", "income" and "public" checks. We want these comparisons to use the standard Kotlin null-safe equality helper everywhere. A reader should see at once that they are plain equality tests. Behaviour must stay exactly the same, including when either value is null.

In `RegionSelectAction`, the branch on `level` calls `C2.k_2.a(levelValue, "prov")` and `C2.k_2.a(levelValue, "city")`. The municipality handling compares the first city's trimmed name, or the picked city's name, against "市辖区" through the same helper. When a province has exactly one city and it is named "市辖区", the city takes the province name and districts are filled from that single city. The helper's name is unclear. Its call sites suggest a two-argument, null-tolerant equality check, and I should confirm that definition before swapping it out.

I am choosing `kotlin.jvm.internal.Intrinsics.areEqual` over `String.equals` or `Objects.equals`. It is the standard null-safe equality the runtime already provides, so the call sites keep their two-argument shape unchanged. Calling `levelValue.equals("prov")` would throw if `level` held null. Reversing the call to `"prov".equals(levelValue)` would work, but it reads inconsistently next to the composer checks. Those checks compare `composer.N()`, which can be any object, against key hashes in `PostComposeContent` and `EmojiUtils`. `areEqual` handles all of these uniformly, including the case where both sides are null.

The same replacement has to happen across the other call sites: `ImageSaveAction`'s "video" check, `OrderAction`'s income/expense mapping, the visibility label in `PostComposeContent`, and the tab check in `EmojiUtils`. I probably also need to search for any remaining uses of the old helper in other files. Tests should pin down four things. A province whose only city is "市辖区" sets city to the province name. The "city" level with a "市辖区" entry does the same. Any type other than exactly "income" maps to "expense". Null or empty inputs behave as before, with no exception.